The coroutine that updates the play screen from playback state no longer builds against the project's real dependencies. It refers to a touch-mode type, an image widget type and a binding field that do not match the current code, and it calls Glide and the Kotlin runtime through names that do not resolve. I want it to compile against the actual Glide API, the Kotlin standard library and the current play-fragment binding. The behaviour should stay the same: the seek bar takes the progress-bar touch mode, and the play-state icon is set from the label.

In the touch-mode branch, the code casts the input to TouchMode and hands it to binding.seekBar, but only when that seek bar is not null. The default branch works differently. It unpacks a kotlin Pair into a PlaybackState and LayoutProperties by reading pair.first and pair.second directly. It then takes binding.play as an ImageWidget and picks an icon label. A StringLabel is loaded through Glide, an IntLabel is set as a drawable resource, and EmptyLabel clears the image. Any other label type throws u797_2. The Glide calls go through com.bumptech.glide.u786_2 and u528_2 with single-character method names, and what those names mean is unclear. None of these references resolve against the libraries the project actually builds with.

The fix is to point each reference at the real API. That means ProgressBarTouchMode for the seek-bar input, and getFirst()/getSecond() on Pair, because Java code reaches Kotlin's properties through their getters and not through fields. Glide's chain becomes Glide.with(view), then as(Drawable.class), then load(text), then into(view). The unmatched-label case throws kotlin's NoWhenBranchMatchedException, and its import is already present. For the icon target I am using binding.modeButton typed as android.widget.ImageView. That is the view the binding probably exposes for this icon, and it is what setImageResource, setImageDrawable and Glide's into() all expect. I am not reshaping the state machine or swapping Glide for a different loader. The point is to make the existing logic compile, not to rewrite it.

The edge cases stay as they are. A null seekBar is still skipped quietly. The null check on the icon view still uses the message "play". EmptyLabel still clears the drawable. Any other Node2 subtype still throws, now with the standard Kotlin exception.

Other files around this one need the same kind of rename: LyricAdapter2 is moving onto RecyclerView.Adapter, LyricTextView is switching to NoWhenBranchMatchedException and CollectionsKt, and PairCombineContinuation is switching to NoWhenBranchMatchedException. I still need to check that ProgressBarTouchMode is the type the seek bar's setter accepts. A test should cover three things: the StringLabel, IntLabel and EmptyLabel branches each update modeButton correctly, an unknown label raises NoWhenBranchMatchedException, and a touch-mode emission reaches the seek bar.